The fleet-apply and my-joined-fleet lists still cast every item they pull from their adapters to the element type by hand. These casts are noisy and hide type mistakes from the compiler. The item code should read typed elements directly, with no behaviour change.

In the apply list, two places fetch an element with `adapter.getData().get(...)` and cast it to `FleetApplyItemList.UserApplyFleetBean`. The first is the approve-click handler, which reads `userinfo.rid` to build `MemberVerifyParams`. The second is `showApplySuccess`, which sets `status` to "1" on the row at `clickedPosition`. The casts are needed because the adapter's data comes back untyped. The joined-fleet fragment has the same pattern with `MyFleetSection` and its `FleetItemInfo` payload `t`. The proper fix is for the adapters to declare their element type, so `getData()` returns a typed list. That probably means changes in the adapter classes, which still need a look. Suppressing warnings or adding a helper cast method would only hide the problem.

Once the adapters are typed, I drop the casts at each call site and change nothing else. The `clickedPosition` logic stays as it is, and so does the pending-count decrement and the header check. A test should check that approving a row still sends that row's `rid`, and that on success the same row's `status` becomes "1".